The click listener for the source/language dialog declares local variables in both branches that are never used: a copy of MineFragment.DEFAULT_MODE and a MiApp.instance reference in the no-network path. They make the code harder to read and draw unused-variable warnings. The dead declarations should go while the listener behaves exactly as it does today.

In SourceDialogClickListener.onClick, both the index 0 branch and the default branch start by reading MineFragment.DEFAULT_MODE into a local `defaultMode`. Nothing ever uses it. The same is true of the `MiApp instance = MiApp.instance` line in each else branch. The toast there already builds its message from MiApp.AppHolder.getInstance() and R.string.error_no_network_des. So I can delete these four declarations. The isAdded() guard, the dialog setup and the toast stay exactly as they are. The sibling listeners (PrivacyPolicyClickListener, CoinStoreClickListener, PaymentHistoryOrSettingsClickListener) carry the same unused `defaultMode` local, and I'm cleaning those up alongside this one.

One thing to check is whether either read has a side effect I'd lose, such as forcing class initialization of MineFragment or MiApp. The surviving code still touches MiApp.AppHolder, and the fragment is already live by the time a click arrives, so any ordering effect is probably harmless. I'll still confirm that neither static read relies on initialization happening at that point. After the edit, the MineFragment and MiApp imports may no longer be needed in this file. Whether they go depends on whether anything else in the file references them, which I still need to check. No new behaviour needs a test. The existing paths should still be covered: the language dialog shows when added, the no-network toast appears, and a detached fragment does nothing.